After a routing run with the polyline router, the graph handed to the layouter comes back damaged. Edges that the router sets aside while it prepares the run are not properly restored at the end; instead, flagged edges are deleted from the graph outright. Callers lose edges they never asked to have removed. The router also ignores its own per-edge layout descriptors in later steps. A run should leave the graph with exactly the nodes and edges it started with, changing only the edge paths. The router should also build against the graph and layout classes under the app packages.

Right now, EdgeLayoutRouter's install walks layoutGraph.edges() and collects edges into a local EdgeList, probably so they can be taken out of the graph for the run. Nothing keeps that list once install returns. At cleanup, the router walks layoutGraph.edges() again, and for each edge whose edgeFlags entry is true it calls removeEdge and clears its bends. That is backwards. Edges detached during install are probably no longer in layoutGraph.edges(), so the walk misses them. Any flagged edge still in the graph is deleted permanently. Either way the caller's graph ends up with fewer edges than it had.

My fix is to remember the detached edges. I'll add a field holding the EdgeList that install fills and assign the list to it where it is created. Cleanup will then iterate that list instead of the graph's edges and call reInsertEdge rather than removeEdge. The edgeFlags check and the BendUtils.clear call stay where they are. Scanning the graph and trying to tell which edges are missing would be fragile. The edges that are not in the graph are exactly the ones install already collected, so iterating that list is direct. I'll also update the comment so it says the edges are put back.

A related slip is in the same class. Where the per-edge layout descriptor map is built, a local BooleanEdgeMap named edgeLayoutDescriptors shadows the field of the same name, so the field is never set. Any later code that reads the field probably sees null. I'll assign the local to the field right after creating it. The imports also move from the engine.* packages to app.graph, app.layout and app.util, matching the other router classes that now import from there. I still need to check that the cursor style used here, hasNext() and current(), exists on the app.graph cursor, since the new classes use ok(), next() and edge().

On edge cases: cleanup now assumes install has run, because the field is null otherwise. The base router's install/uninstall pairing probably guarantees this, but I'll check it. Reinsertion should happen before bends are cleared, so the edge is back in the graph when its bends are touched. A test should run Config.doLayout on a small graph, once in mode 0 and once in mode 2 with a partial selection. It should then assert that the edge count and the identity of every edge, and their source and target, are unchanged. It should also check that the descriptor map the router builds is the one used later in the run.